Across the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant because `findViewById` is generic, and lint flags every one. We want them gone everywhere, so the view lookups read cleanly without changing behaviour.

In PointRankingDialogUtils, the dialog setup fetches mLayout, recyclerView, mTitle, mButton and cancelTv, each with a cast to the type it is assigned to. A few lines later, mEWM is already fetched without a cast. This only works because `findViewById` returns a generic `T extends View`, which the compiler infers from the assignment target. So each cast does nothing except add noise and lint warnings. Dropping them leaves the inferred type and the runtime behaviour the same. A wrong layout type would still fail, just at the assignment instead of at an explicit cast.

I'm applying the same mechanical edit to the adapters' view holders, the dialog helpers and the activities, so the style is consistent rather than fixing one file alone. I'll probably search for leftover `(… ) view.findViewById` patterns elsewhere in the project. No behavioural test is needed; a successful compile and a clean lint report are the check.